Building a RoomBean from room data that lacks a "mic_member" object or a "close_mic_member" array crashes the constructor with a NullPointerException, even for an empty JSON object. Both fields should be treated as optional. When either one is missing, parsing should finish with the matching collection left empty. That way rooms with no mic seating or no muted users still load.

The constructor that takes roomtype reads "mic_member" with optJSONObject and "close_mic_member" with optJSONArray. Both return null when the key is absent. The code then calls keys() on the object and length() on the array without checking for null, so any payload missing these keys throws out of the constructor. The Javadoc above the constructor even notes that an empty object fails at mic_member. The cause is only the missing null handling. The opt* accessors already signal absence correctly.

I'll wrap each loop in a null check, so mic_member and close_mic_member keep their initial empty state when the source is missing. I won't switch to getJSONObject with a try/catch: that would turn an expected absence into exception flow. I also won't substitute an empty JSONObject or JSONArray, since a plain guard is simpler. I'll update the Javadoc and the inline comments to say these fields are optional. The game_score block right after probably deserves the same check, but I'll look at it separately. A test should build the bean from an empty object and from payloads missing each key alone, and assert that there is no exception and the collections are empty. It should also confirm that present data is still copied entry by entry.